In DayViewActivity, two methods assign a result to a local variable only to return it on the next line. One is the method that builds the quick-create ride state from the morning and afternoon sequences. The other is onKeyDown, which stores the value from the superclass call before returning it. These throwaway locals (cc and consumed) add noise and trigger "unnecessary local variable" warnings from static analysis. They should return their values directly. Behaviour must stay exactly the same: same arguments, same call order, same return values.

Right now the ride-state builder computes morningArrivalMin and then calls initRideCreateState with a long argument list. That list covers both directions of the trip. The first half goes from seq1Orig toward seq1Dest, with a start calendar built from morningArrivalMin on a clone of earliestStartDay. The second half goes from seq2Orig back to seq1Orig, with TwoGoPreferences.getStartTimeAfternoonInMin(). The method stores the result in a CreateRideState named cc and immediately returns it. onKeyDown does the same thing: it assigns super.onKeyDown(keyCode, event) to a boolean consumed and returns it. Neither local is read anywhere else, and neither carries a meaningful name or gets inspected before returning, so they are pure clutter.

The fix is to return the expressions directly. I'm not trimming or reorganising the long initRideCreateState call. Splitting it into named intermediate values for the morning and afternoon halves might help readability, but it would be a bigger, riskier edit on a call with dozens of positional arguments. One mistake there could silently swap a boolean or a seat count. Keeping the argument list character-for-character identical and only dropping the assignment keeps the change obviously behaviour-preserving. For onKeyDown I'm keeping the override rather than deleting it. Removing it would change nothing at runtime, but it may be there deliberately as a hook point. Whether it can go entirely still needs a look at how the project uses it, so I leave it alone.

Edge cases are minimal because evaluation order doesn't change. The argument expressions, including the clone() calls on earliestStartDay, the null checks on seq1Dest, seq2Orig and car, and the C.TWOGO_FREE_SEATS_DEFAULT fallback, are all evaluated exactly as before. No exceptions are caught between the call and the return, so returning directly is equivalent. Nothing else in the file or elsewhere has to change, since no signatures move.

A test here should pin down equivalence. The ride-state builder should return a CreateRideState with the same origins, destinations, role, seats (defaulting when car is null) and morning/afternoon start times as before. onKeyDown should return whatever the superclass returns for a given key event. Existing coverage of the quick-create flow, if any, should keep passing unchanged.